On a loyalty card's services screen the starting state is backwards. The selection already holds -1, the catch-all category's id, so a booking can start with a service nobody picked, and the catch-all category starts closed. The selection should start empty and the catch-all category should start open, so the booking gets only the services the client tapped.

In the SelectServicesViewModel constructor, `services` starts as `EmptySetHolder.INSTANCE` and `selectedId` starts as `CompatUtils.singletonSet(-1)`. Judging by how the rows use them, `services` holds the open category ids (a category row toggles its id there) and `selectedId` holds the picked service ids that the booking takes. So the two initial values are swapped. The -1 meant for the catch-all category sits in the selection, where it probably gets passed on as a service. Meanwhile no category starts open. The fix is to give `services` the singleton {-1} and `selectedId` the empty set.

Renaming the fields to match their meaning is tempting, but other code such as ServicesList probably reads them by name, so I keep the names. I add comments stating what each set holds instead. The navigation wiring for the firm picker is changing at the same time, and it only writes `firm`, not these sets. The screen test should pin down the fix: open a category, tap a service, and check that the green button opens create_multi_reservation showing that service's master.